The file-card test and its neighbours call the download manager and the audio player through opaque names: p_2.b().c(id) asks whether a download is running, and b_2.i() and b_2.l(url) ask about audio playback. Nobody can read these calls without looking up each class. I want these utilities, and the members the tests and holders use, to have descriptive names, so the tests and the host example read clearly. Behaviour must stay exactly as it is.

Today the test's awaitDownload helper polls p_2.b().c(id) until the download finishes or about ten seconds pass. The audio test reads the playing URL through b_2.i() and checks that the first clip stopped with b_2.l(url). The download class is a lazy singleton. b() returns the instance, a(...) starts a download and skips any message already in its running set, and c(messageId) checks that set and guards against null. Nothing is broken. The names are the only problem.

I am renaming at the source and not wrapping the old names in descriptive aliases. Aliases would leave two names for every call. The renames are p_2 to FileDownloader, b() to getInstance(), a(...) to start(...) and c(...) to isDownloading(...). In the audio utility, b_2 becomes AudioPlayer, with getPlayingUrl() and isNotPlaying(url), and c_2 becomes AudioPlaybackState. In the same pass the progress view's h() and k() become isIndeterminate() and resetSpinner(), and ColorUtils.c becomes createDrawable. Every caller has to follow: AudioMessageHolder, BaseMessageHolder's handleMediaAction, and the host example, which also moves to ZohoLiveChat.ClientActions with clientActionName and label. I still need to search for any other references.

Because this is a rename, the tests keep their assertions. Waiting for a download still depends on isDownloading clearing. The seek bar max stays 5000. The playing URL still contains file_name=note.m4a. After the second clip starts, the first URL counts as not playing and the current URL contains file_name=other.m4a. If these pass unchanged, the rename preserved behaviour.